In the allocation screen, the GPS path drawer keeps running if the activity is destroyed by any route other than the explicit kill path, for example system teardown or back navigation. Also, observers can fire before the drawer exists on the map. Tracking should stop reliably whenever the screen goes away, and observed state should always find the drawer ready.

Right now `pathDrawer` is only stopped inside `kill()`, which then calls `finish()`. If the activity is torn down any other way, the `GpsPathDrawer` built on `viewModel.locationTracker` and the `GoogleMap` is never stopped. It probably keeps a listener alive that holds the map and the activity. I'll override `onDestroy` to stop the drawer and clear the reference before `super.onDestroy()`. In `kill()` I'll also null it after stopping, so the `onDestroy` that follows `finish()` is a harmless no-op rather than a second `stop()` on the same instance.

In `mapReady`, `observe()` currently runs before `pathDrawer` is assigned. If any observer touches `pathDrawer?` and LiveData delivers a value right away, that update is silently lost. I'll create and start the drawer first, then call `observe()`. A test should check that destroying the activity without `kill()` stops the drawer, and that observed state delivered at map-ready reaches the drawer.